The playlist service connection in the podcast screen still calls the screen's old playback helpers. Those helpers are being reorganised, and the cache service connection and progress updater already use the new ones. When the audio service binds, the screen should apply the user's auto-advance setting to the service and start loading the playlist views. When the list is flagged as needing a refresh, it should start the first track and clear the flag. There should be no blanket UI refresh before the playlist is checked. Both service connections should behave the same way.

When the service binds, the connection stores the `AudioService`, sets `playerBound` and calls `refreshPlaybackUi` right away. Then, if both the playlist and the service exist, it either loads our playlist into the service and plays it, or adopts the service's playlist and pushes it to the adapter. Either way it sets auto-advance from `getPlaybackMode`. After that it calls `updatePlaybackViews`. If `listNeedsRefresh` is set, it calls `savePlaylist` and then `restorePlaylistState`. The activity's helper set is changing, and the sibling `CacheServiceConnection` and `ProgressUpdater2` are moving to the new helpers at the same time. `ProgressUpdater2` is also dropping its call to `refreshPlaybackUi`, so this class has to follow or it falls out of step.

I'm pointing each call at its counterpart rather than keeping the old names as aliases. A single set of helpers keeps both connections reading the same way. Dropping the early `refreshPlaybackUi` matches the updater. It does mean that when the playlist or service is null, the bind now only records the service and sets the bound flag, with no UI refresh. That path still needs a look to confirm nothing depended on the refresh. The bare calls whose result is discarded just take the new name, and whether they have any effect still needs checking.

A test should bind with an empty service playlist and check three things: the list is loaded, playback starts, and auto-advance follows the setting. A second test should bind with `listNeedsRefresh` set and check that the first track starts and the flag is cleared. A third should cover a null playlist and show that only the bound state changes.